The presenters build their network calls with a chain whose two steps are named `a` and `e`. These are not the operator names that Rx streams normally expose, so the code is hard to read and probably does not resolve against the Rx library the project uses. BankPresenter has this in every request (bank card check, bank lists, add/delete card, withdraw config and submit, user info), and so do the other presenters. Every request should use the standard Rx API to apply `RxSchedulers.schedulersTransformer()` and hand the stream to its `ResponseObserver`, with no change in behaviour.

Every request in BankPresenter follows one pattern. A model method (`bankModel.checkBankCard`, `getBankList`, `addBankCard`, `deleteBankCard`, `getUserBankList`, `getWithdrawConfig`, `submitWithdraw`, `submitWithdrawWithPwd`, or `userModel.getUserInfo`) returns a stream. The code then calls `.a(RxSchedulers.schedulersTransformer())` on it and passes the result to `.e(new ResponseObserver<...>(...))`. What `a` and `e` mean is unclear. Given their arguments, they can only stand for applying a transformer and subscribing an observer. Those are not names I expect the Rx observable type to expose, so the calls probably fail to resolve, and even if they did, nobody reading the code could tell what they do.

The cause is the same everywhere: the chain uses opaque single-letter method names instead of the library's own operators. The fix follows from the arguments. A transformer goes through `compose`, and an observer is attached with `subscribe`. So `.a(...)` becomes `.compose(...)` and `.e(...)` becomes `.subscribe(...)`. Everything else in each chain stays as it is.

I could instead define `a` and `e` somewhere, as helpers or a wrapper type, so that the existing calls resolve. I don't want that. It would keep an unreadable private vocabulary on top of a well-known API, and every new presenter would have to learn it. Using `compose` and `subscribe` directly matches what anyone familiar with Rx expects. It also keeps `RxSchedulers.schedulersTransformer()` as the single place where threading is decided.

I want to keep each call site untouched apart from those two method names. The `ResponseObserver` constructors come in several shapes: `(this, context, true)` for most bank calls, `(this, context)` for `loadUserBankList` and `loadUserInfo`, and in RegisterPresenter a loading message such as "正在登录...". These must stay exactly as they are, because they probably control whether a loading indicator appears. The overridden callbacks (`handleSuccess` here, and `handleResult` or `onResult` in other presenters) stay as written. In `loadUserInfo` the chain sits inside `UserUtils.isLogin()`, and that guard stays, so a logged-out user still triggers no request. The earlier validation in the bank card check, which returns before the model call, also remains in place.

This is not limited to one file. RegisterPresenter (register and changePassword), PartnerCenterHomePresenter, WalletPresenter and VipPresenter use the same `.a`/`.e` pattern. Probably other presenters do too, so I'll search the project for the pattern and convert every occurrence. Leaving even one would probably keep the build broken. I also need to check `RxSchedulers.schedulersTransformer()` itself. Its return type has to be an actual transformer that `compose` accepts. `ResponseObserver` has to implement the observer interface that `subscribe` expects. If either relies on similarly odd names internally, that needs fixing as well.

For tests, the key thing to pin down is that each presenter method subscribes its `ResponseObserver` to the model's stream after applying the scheduler transformer. I'd stub the model to return an immediate stream that emits a `BaseBean`. I'd swap in synchronous schedulers so the transformer runs inline. Then I'd check that the view receives the expected callback, for example the bank list reaching the view after `loadBankList`. A second case should confirm that `loadUserInfo` makes no model call when `UserUtils.isLogin()` is false. Beyond that, a clean compile of all presenters is the main signal that nothing was missed.